When a gift sent from the solo gift dialog fails to reach the server, nothing happens on screen. The user gets no sign that the gift was not delivered. They should see a short notice saying the gift could not be sent, so they know to retry.

SoloGiftDialog builds a parameter map that includes "count" and calls send on the gateway's Api. It subscribes on the io scheduler and observes on the main thread. Both the success and the error callbacks are empty lambdas, so a network or server error is silently swallowed. Because the observer already runs on AndroidSchedulers.mainThread(), I can show UI from the error callback without any thread hop. I'll use a short Toast built from getContext(), which the Dialog provides. It's the lightest feedback and needs no new layout or state in the dialog.

The message is a hardcoded English string. Moving it into a string resource would be nicer for localisation, so that still needs a look. One edge case is that the dialog may already be dismissed when the error arrives. Its context should still be valid for a Toast, though that is probably worth checking. A test should force send to fail and assert that the toast appears. It should also check that a successful send shows nothing.